The workout collection screen has its Single chains wired through an operator called `.g(...)`, an unclear name. It should use the standard transform, so that both the created-by-me collection and the per-goal collections build and load the same way as other screens.

Inside `WorkoutCollectionFunc`, each collection single is built the same way. It fetches plan definitions from `planDefinitionRepository.getPlanDefinitions` with a `WorkoutFilter`, applies `WorkoutPreviewFunc` to turn them into previews, wraps the result in `ioToMainSingle`, and then applies either `WorkoutCollectionFunc` or `WorkoutCollectionGoalsFunc`. Both of those steps go through `.g(...)`, and it is unclear what that is. These funcs are one-to-one transforms of the emitted value, so the plain RxJava `map` is the correct operator. Neither `flatMap` nor any other operator fits here.

I make the same swap in both places: the created-by-me branch, which uses position arguments 1 and 2, and the goals branch, which passes `goals` and `currentPosition`. The order in which the created-by-me single goes into `filteredItemSingles` ahead of the goal groups stays the same, and so does the zip that relies on that order. I should probably confirm that every func implements the RxJava `Function` type that `map` expects. A test should check that the zipped result puts the created-by-me collection first and the goal collections after it.